The DAO implementations disagree about where their type converter comes from. Some import DatabaseTypeConverters from `converters`, some from `converter`, some from `typeconvert`, and some from `io.swit.base.database`. Every DAO in the model package should use one shared JSON converter, so that column conversion is consistent and the code compiles against a single source.

RecentEmojiDAO_Impl keeps a `__databaseTypeConvert` field built from DatabaseTypeConverters, imported from the `converters` package. Its siblings import a class of the same name from `converter`, `typeconvert` or `io.swit.base.database`. Those names probably do not all point at one class, so which conversion logic a DAO gets depends on a package path. The other DAOs are moving to DatabaseJsonConverter in `app.database.converter`, where StringBuilderFactory already lives. RecentEmojiDAO_Impl has to move too, or it stays on a stray converter.

I'll swap the import and the field type but keep the field name `__databaseTypeConvert`. Every call site in the class then stays as it is, provided DatabaseJsonConverter exposes the same method names and signatures. I still need to check that, and check that it has a public no-arg constructor.

The remaining DAOs and the database's converter registration also still need a look. A round-trip test for recent emoji should confirm that a value written and read back through the DAO comes back equal.